When a listing fails validation, the app opens a web error page whose URL carries the error details as a query parameter. Today the raw error JSON is inserted without encoding, and when there is no error body the URL still gets "params=null". The parameter should be properly encoded and present only when error JSON exists.

For ErrorType.INVALID_LISTING, QuickListViewModel builds the URI under webUrl for /mapp/post_validation/error, then calls encodedQuery with a string template around exception.exceptionDetails.errorBody?.errorJson. encodedQuery treats its argument as already percent-encoded, so JSON characters such as quotes, braces, spaces, ampersands or equals signs pass through raw. That can break the query or split it into bogus parameters. When errorBody or errorJson is null, the template turns it into the literal text "null". The existing comment even says the JSON is treated as already encoded, which is the flaw. post_id and flow_type already go through appendQueryParameter, which encodes its values.

I'll append params with appendQueryParameter too, and only inside a null-checked let, so it is left out when there is no JSON. It stays first in the query. The requireNotNull on the listing id still throws when the id is missing, and I'll update the comment to match. A test should check three things. JSON containing & and quotes survives a round trip through getQueryParameter("params"). A null errorJson yields no params key. post_id and flow_type are unchanged.